The content-screen tests in this Robolectric suite cover too little of the news screen's toolbar and video player. Today a test only checks that the font-size button works and that a guest who taps subscribe is sent to sign-in. Nothing checks that share opens the system chooser with the news title and a link, that comments open, or that the subscription postponed for a guest actually happens after sign-in and can then be undone. The video test does not confirm that the pre-roll plays before the content, or that a broken ad leaves the content playing. We need tests for these flows so regressions are caught.

The existing test class builds RootActivity lazily and drives it through helpers such as openNews, menu, click, find, first and settle, with a fake Backend recording requests. toolbarChangesFontSizeAndSendsAGuestToSignIn checks font size and then only asserts that some fragment in the manager is an AuthFragment. It never checks the sharing, comments or post-login behaviour. videoNewsPlaysWithItsAds asserts, besides the "/m/v12/v/2001" request, only that some "/ads/" and some "/media/" request happened, so it would pass even if only one of the two media files were fetched. It also clicks "Themes", while the app's other labels are Russian. That probably means the label is now "Темы" and the test clicks the wrong text.

I want to split the toolbar test in two. The first part keeps the font-size check, then adds share and comments. Robolectric resolves no activity for ACTION_CHOOSER by default, so I register the system ChooserActivity component with a matching IntentFilter on the shadow package manager. After tapping shareNavItem, the next started activity should be the chooser. Its wrapped EXTRA_INTENT should carry text that begins with the news title and contains a link. Then commentsNavItem should show a known comment, and the fragment in rootFrame should be CommentsFragment. I check rootFrame instead of "any fragment" because it is stricter.

The subscribe flow needs a push token, because subscribing is tied to the device. So I start FirebaseMessagingService through Robolectric and feed onNewToken a fake token. As a guest, tapping favoritesNavItems should put AuthFragment in rootFrame. The sign-in happens in a WebView that ends by redirecting to ntv://auth with an EETOKEN. I cannot drive a real page, so I call the shadow WebView's client shouldOverrideUrlLoading directly with a token from Backend.signIn. After settling, there should be a subscribe request for oid 1001 carrying EETOKEN, and the icon should come from tbar_subscribe_blue. A second tap should send unsubscribe and switch the icon back to the grey drawable. I read the icon through the ActionsToolbarView menu item and compare createdFromResId.

The sign-in probably goes through the Facebook SDK, which starts from a manifest content provider. The real system creates providers when the process starts; Robolectric doesn't. So before building the activity I read the app's providers from the package manager and set each one up with Robolectric.setupContentProvider. That way the SDK starts up as it would on a device, and the test doesn't need to know which providers exist.

For video, I tighten the assertion to the specific files: the pre-roll's 5 s media from the ads configuration and the content's 20 s media. I also add a test where Backend.fail makes "/ads/" return 500. The content should still load its media, and the StyledPlayerView's player should be playing.

In the same test, with no ad breaks to cross, I check the double-tap seek. I dispatch down/up/down/up on the right side of the view, 60 ms apart, and sum the seek discontinuities through a Player.Listener. After settling past the double-tap timeout the sum must be exactly 10 000 ms. That pins both the direction and the size of the step, and shows a series of taps doesn't seek more than once. The exact timeout and the timings the settle calls need probably deserve a check against the player gesture code.